In the login presenter, the injected `LoginAttemptTracker` is stored under the name `loginTimeWaster`. That name doesn't describe what the object does: it checks lockouts, counts failed attempts, and resets after a successful login. It also reads badly wherever it appears, including in the explanatory comments. Anyone reading or reviewing the login flow has to translate the name back to its real role. I want the presenter to refer to this collaborator by a name that matches its type and purpose. Login behaviour, lockout handling and analytics events must stay exactly as they are.

The presenter takes a `LoginAttemptTracker` through its `@Inject` constructor and keeps it as a private property named `loginTimeWaster`. Every interaction with attempt tracking goes through that name:
- `onLoginClicked` calls `checkLockout(loginStallingComplete)`.
- The credentials path calls `clearLockout()` before the real login call and `reset()` once account routing emits.
- The failure branches call `recordFailedAttempt()` and then read `failedAttempts` into the "attempts/N" analytics event.
- `onResume` either re-checks the lockout or clears it, depending on `loginStarted`.
- `onViewPaused` calls `stopLockoutTimer()`.

The type name is already accurate. Only the property name is off, and the comments repeat the poor name.

The cause is naming drift. The type says "attempt tracker" and the field says something dismissive, so the two disagree. I rename the property to `loginAttemptTracker` and update every reference and every comment that mentions it. I am not renaming the type or any of its methods. Those names already describe the behaviour, and changing them would spread the edit into other files for no gain.

Some comments still mention `startStalling` and `stopStalling`, which don't match the method names actually called here (`checkLockout`, `clearLockout`). I leave that wording alone in this pass and only reflow the lines where the longer name pushes a comment past its width. Those comments probably deserve their own cleanup later.

Dagger resolves constructor parameters by type, not by parameter name, so the injection graph is unaffected. The property is private, so subclasses of this open class can't see it. One risk remains: anything that builds the presenter directly with a named argument `loginTimeWaster = ...` stops compiling. Unit tests are the most likely place for that, so I still need to search the tests and any manual factories. Positional construction is fine.

Every call site changes only its receiver name. The arguments stay the same, the order relative to `setViewsForInProgressState` and `loginStarted` stays the same, and the `"attempts/${...failedAttempts}"` strings still interpolate the same value. In particular:
- On the `NotAuthorizedException` path, the counter still moves only for messages containing "Incorrect username or password" or "Password attempts exceeded".
- The `AuthenticationFailed` error code still records an attempt.
- The extra "cognito password attempts exceeded " event is untouched.

No behaviour should shift.

Tests should confirm that the rename is purely cosmetic. The existing presenter tests should pass without logic changes, and any named-argument construction should be updated. Tests that aren't already present should pin these behaviours:
- A login click calls `checkLockout` with the stalling-complete signal.
- Starting the credential call calls `clearLockout`.
- A false login result records one failed attempt and logs "attempts/" followed by the tracker's current `failedAttempts`.
- A successful selection calls `reset`.
- Pausing with `loginStarted` true calls `stopLockoutTimer`, and pausing with it false does not.
- Resuming with `loginStarted` false calls `clearLockout`.